The server response-code constants in Constans carry only ordinal names (serviceCodeOne through serviceCodeEight). Every screen that branches on them, such as changing the phone number, is hard to read and easy to get wrong: you cannot tell which code means "already taken" or "format error" without looking up the value. The constants should have names that say what each code means. Behaviour must stay exactly the same.

Right now the phone-change handler compares the returned string against serviceCodeOne for success, serviceCodeFour for a send failure, serviceCodeFive for a number that is already in use, and serviceCodeSix for a bad format. Anything else falls through to the change_failed toast. The same numbered fields show up in the username, email, password-phone and both login fragments. I am renaming by meaning: "22000" becomes serviceCodeSuccess, "22002" serviceCodeSendFailed, "22003" serviceCodeAlreadyTaken, "22004" serviceCodeFormatError, and so on. The values stay untouched so nothing changes on the wire. I'm renaming rather than adding aliases next to the old names, because two names for each code would make things worse, not better.

The tricky part is that serviceCodeTwo and serviceCodeFive both hold "22003". I am giving them different names, serviceCodeAlreadyInBox and serviceCodeAlreadyTaken, and updating the Javadoc that notes they are equal, so readers still know that matching either one matches both. The fields are still not final. Every reference across the project has to move in the same change, or it won't compile, and the remaining callers still need a look. The comment in this handler that names the success constant needs updating too. A test should pin down each string value and confirm that each code still gives the same toast as before.